In the guide screen's click handler, onClick first copies the activity into a one-letter local, a, and then uses that alias everywhere. The same alias habit appears in several sibling listeners and runnables. It adds a name that carries no meaning and makes the code harder to scan. The handler should use the activity property directly, with unchanged behaviour for every action.

GuideClickListener.onClick assigns activity to a local val a and then reaches everything through it. It uses a.binding.apply, a.finish() for action 1, and AppDataPrefs.getInstance(a), a.startActivity and a.finish() in the else branch. The alias is a plain read-only reference to a val constructor property, so it guards against nothing. Reading activity directly is equivalent. The same cleanup is going through the other listeners and runnables that take an activity, so this class should match them.

I'll drop the local and write activity at each use, inside the binding.apply block as well. Inside apply the receiver is the binding, but activity still resolves to the listener's property, so there is no shadowing. Nothing else changes. Action 0 still switches the layouts. The else branch still resets isShowUserAgreement, clears the UserManager cache, routes to MainActivity or to the flavor-chosen login class, and finishes. This is a pure rename, so there is no new behaviour to test. Any existing checks of each action's navigation and finish should pass as they are.